The home page presenter holds on to every home-page request it has ever made: the column list, the hot words and the floating ad config. Nothing ever releases those entries, so each reload or error retry adds another one. That keeps callbacks, and through them the view and its activity, reachable for as long as the presenter lives. Requests that have finished should not be kept around. Loading should otherwise behave exactly as it does today, and the sign-state refresh that pausing already stops should keep working the way it does now.

The presenter has two CompositeDisposable fields. `refreshes` backs the sign-state refresh, and the field's comment says pauseRefresh stops only it. `requests` is different. loadData, loadBanner and loadFloatAd each wrap the result of ApiClient.request in `requests.add(...)`, and nowhere in the presenter is `requests` cleared or disposed. Those three adds are its only uses. A CompositeDisposable keeps every disposable added to it until it is cleared or disposed, so this one only grows. Each entry probably holds the anonymous Consumer, and that Consumer refers to the presenter's `view` and, through view.getHostActivity(), to the activity.

I could add a teardown method that disposes `requests`. But nothing calls such a method today, so it would need new lifecycle wiring elsewhere, and I want to keep this change within the presenter. Disposing would also change behaviour, because it would cancel in-flight loads that currently always complete and update the view. These are one-shot fetches, and the container never served a purpose since nothing ever read from it. The simplest correct fix is to stop tracking them: call ApiClient.request directly and drop the return value, then delete the `requests` field.

The CompositeDisposable import must stay because `refreshes` still uses it. The `refreshes` field, resumeRefresh and pauseRefresh stay exactly as they are. The IGNORE_ERROR handlers on the hot-words and config calls stay, and the loadData callbacks stay unchanged. Whether ApiClient.request itself keeps a reference to the subscription after it finishes still needs a look. If it does, the retention would just move there. Ignoring its returned Disposable also means there is no longer a way to cancel these calls from the presenter. That matches what the code effectively does now, since nothing cancelled them before either.

A test should call loadData, loadBanner and loadFloatAd several times and check that the callbacks still update the view as before. In particular, the search hint should fall back to "搜索" when there is no default hot word, and the float base should start out hidden. The test should also show that repeated calls no longer build up retained subscriptions in the presenter, and that pauseRefresh still stops the sign-state refresh.